The catalogue's core types carry placeholder names with numeric suffixes, such as RecipeCategory2, Recipe2, Ingredient2, RecipeIndex2 and RecipeIndex3. In the recipe book screen this is confusing because the process filter type reads like a twin of RecipeCategory, yet it means something else: the production line (cutting, milling, brewing and so on) shown under the Preparation tab. Integrations and the catalogue builder have the same problem. These types should get names that say what each one represents, so readers can tell them apart. Behaviour must not change.

The recipe book screen keeps a BookState with two filters. One is `category`, a RecipeCategory, and it picks the tab. The other is `process`, declared as a nullable RecipeCategory2, and it narrows the Preparation tab to one production line. Both `currentQuery` and `currentProcess` drop `process` to null unless the category is PREPARATION. That value goes into CatalogueFilter, into the heading through `lowerName()`, and into the popup menu built from the static PROCESSES array. Writing `RecipeCategory2 process = state.category == RecipeCategory.PREPARATION ? ...` puts two similar names on one line and makes them look like versions of the same idea. They are not. The enum lists cooking processes: CUTTING, MILLING, MIXING, PRESSING, BREWING, FERMENTING, PRESERVING, FREEZING and MACHINE, with COOKING and CRAFTING also used by integrations.

So I rename RecipeCategory2 to CulinaryProcess. Alongside it, Recipe2 becomes CookbookRecipe, Ingredient2 becomes RecipeIngredient, RecipeIndex2 becomes RawRecipeIndex and RecipeIndex3 becomes RecipeStore. Each new name says what the type is. I could instead fold the process enum into RecipeCategory, but these are two separate axes. The screen keeps a process value while you switch tabs and only ignores it off the Preparation tab, so merging them would change behaviour. This is a pure rename.

In this file the work is mechanical. The field type, the PROCESSES array and its nine entries, the local variables in `currentQuery` and the heading code, the return type of `currentProcess`, and the loop variable in the menu builder all change. Enum constant names and `lowerName()` stay the same, so the translation keys under `process.lunchtimecookbook.` still resolve as before. CatalogueFilter's constructor parameter has to take the new type. The Create and Kaleidoscope Cookery integrations need new imports and new type references, including the `Station` record and `RecipeBuilder` now nested under CookbookRecipe, and CatalogueBuilder's `Result` record and raw index need the same. The RecipeBuilder `.category(...)` method keeps its name even though it now takes a CulinaryProcess. That is probably worth a look later, but not in this change. Any other optional integrations probably reference the old names too and will fail to compile until they are updated, so I need to search the whole project, including reflection strings and lang files, for the old names.

No runtime behaviour should change, so the compiler is the main check. A test should confirm three things. Selecting a process on the Preparation tab still filters the grid and resets the page. Switching to another tab ignores the stored process. Each PROCESSES entry still yields an existing translation key.